For the FRM220A-1000EASX device agent, the fiber interface link failure alarm ("光接口x连接故障") does not fire correctly when a fiber port's link goes down. This happens on the local site and also on remote sites. The alarm should be raised whenever a fiber port reports its link as down, in the same way the UTP link-down checks already behave, so that operators are told about fiber connection faults.

In the alarm-building code, each fiber port i is checked by comparing the MIB property oidPrefix + "x" + i + "Link" + oidSuffix against the literal "link-down". This happens in three places. For siteId 0 it is part of a two-condition array together with Active == "enable". For remote sites it is checked when isUTPAllDown is true. It is checked again in the later loop that reports the fiber disconnect as a warning when the remote UTP ports are not all down. Nearby code that tests the UTP link, through isMibPropMutiIndexAllInCondition on "utp%sLink", compares against "linkdown" with no hyphen. That strongly suggests the device's link value is rendered as "linkdown", so the fiber comparisons never match and AlarmMsg56 never fires.

The smallest correct fix is to change those three literals to "linkdown". I leave the severity, the location and the branching as they are. Pulling the string into a shared constant would be tidier, but the rest of the agent uses inline literals, so I keep the style. I should still check the MIB/enum definition for the x%dLink property to confirm that "linkdown" is the exact rendered text. A test should feed a fiber link value of "linkdown" for siteId 0 with Active set to "enable", and also for a remote site in both the UTP-all-down and UTP-up cases. It should assert that AlarmMsg56 is emitted for the right port index, and that it is not emitted when the link is up.